The floating video player has several control glitches. Tapping to keep the controls up stacks extra hide tasks instead of restarting the 5 s countdown. A tiny downward drag on the volume area immediately lowers the volume, while upward drags need a full step. Dragging the progress bar to the end lands short of the end, for example at 125000 of 125999 ms. A plain release that did not seek can still block the next real slide seek for 2 s. Each of these should behave symmetrically and predictably.

Four small behaviours in this fragment are off, and each has a clear local cause. In `restartHideTimer`, the doc comment already says `cancelHideTimer` does nothing while the controls are visible. That means every restart leaves the previous `hideTask` pending and schedules another one, so the controls can hide earlier than 5 s after the last restart. The most direct fix is to cancel `hideTask` itself when it is non-null before calling `scheduleHide`. I don't want to change `cancelHideTimer`'s visible-state behaviour, because other callers probably rely on it. I still need to check that `scheduleHide` assigns a fresh task each time, since a cancelled timer task cannot be rescheduled.

In `adjustVolume`, `Math.floor` on the signed ratio is asymmetric. An upward drag needs a full step (18 px in the comment's example) to produce +1, but any downward movement at all floors to -1. Replacing the floor with a plain int cast truncates toward zero, so both directions need a full step. With this, 5 px down gives 0 and the reference point is not moved. Only then does the existing step-accumulation logic, which moves the reference only after a nonzero step, work the same both ways.

In `onStopTrackingTouch`, `totalDuration / seekBar.getMax()` is an integer division done first, so the factor is truncated and the far end is not reachable whenever that division leaves a remainder. Reordering to multiply first fixes that. Then progress times `totalDuration` can exceed int range for long videos, so I widen the progress to long before multiplying and cast back to int after dividing by max. The clamp to 0..`totalDuration` that follows stays as it is.

For the slide release, the 2 s gate currently runs before the `playerListener`/`isSlided`/`isSuccessOpen`/`isPointVideo` check, and it updates `lastTapTime` unconditionally inside. A release that commits nothing, such as one with no slide, still consumes the window and blocks a real slide seek that follows. I swap the nesting so the eligibility check comes first. `lastTapTime` then advances only when `onSeek` is actually called. The existing comment's description, that only a committed release updates `lastTapTime`, becomes accurate.

Tests should pin down several cases. Two restarts 3 s apart should hide the controls 5 s after the second restart, not 2 s after it. A 5 px downward drag should leave the volume unchanged, and a drag of one full step down should lower it by one. Progress at max should seek to exactly `totalDuration` for 125999 ms, and also for a duration large enough that progress times duration overflows int. A tap release followed within 2 s by a real slide should still seek.